The hotel screens need to send the guests of a booking to the hotel-standard lookup as one string. Each guest should appear as their id, level and room number, with rooms counted from 1, and the guests joined by commas. Nothing in the shared app utilities builds this string today. The screens need it to ask for the right standard for who is staying in which room.

Today the utilities class only holds general helpers, such as opening the dialer with a phone number. The hotel screens hold their guests as a list of rooms, and each room is a list of UserBean. The lookup wants one flat string. So I am adding a static helper next to the others, in the same "hotel screens' members" way that TimeUtils and DialogUtil are being extended. Because it is one shared helper, the screens do not each rebuild the string inline. The room number is the outer index plus one, so guests who share a room carry the same number.

Edge cases: an empty list of rooms, or rooms with no guests, gives an empty string, and a comma goes only between entries, never first. The helper calls getId and getLevel on UserBean, so I still need to check that both exist on the bean. A test should pin down the exact output for two rooms, one of them shared, and for empty input.